The residential-history binding lambda still extends a project-local lambda base class and calls an unclear null-check helper, `Intrinsics.e`. Other adapter lambdas are moving to the standard Kotlin runtime types. This class should use the standard Kotlin lambda base and parameter null check as well, so it reads like its siblings and relies on documented runtime APIs.

ResidenceHistoryBinder currently extends LambdaBase and implements Function1. Its invoke casts the argument to List and passes it to Intrinsics.e with the name "it". It then resets ownedCheckBox and rentCheckBox with c(false, false) and binds the rest from the holder's current item. The surrounding lambdas (EmployerCityUpdater, FirstNameValidator, LandlordNameWatcher, CallbackConfigurer) are being moved onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This one is still on the old base class and the opaque check name. I import Lambda and Function1, swap the superclass, and call checkNotNullParameter with the same "it" name. That keeps the list argument going only through a null check, as the class comment says.

I leave the binding body alone. The checkbox calls, the collapse before the type check, and anything further down are outside this cleanup. The class comment still mentions Intrinsics.e, so it needs a look, and I should check how Lambda's constructor is called in the existing constructor. A test should pin down two things: a null list is rejected with the "it" parameter name, and binding a rental item still clears both checkboxes.